The quest action that plays an animation still relies on old static helpers and player accessors that the surrounding code no longer uses. It should use the same shared game services and current player API as the NPC and trigger code, without changing when a message is sent.

Right now the action calls the player's animator before the area checks, so it runs even when no message goes out. It reads the area through the player's map, treats the area as a dungeon if the static dungeon config finds its file name, and returns null there when no NPCs are left. The delayed branch uses the static scheduler to build and send its own packet. I'm moving each step to the current API: the animation becomes the quest log's main script, the area comes from the player's source scene, the dungeon lookup goes through the role service by file name, and the delay uses the map service's one-shot schedule, as the trigger manager already does.

The main script must still be set before the early returns, so a dungeon area with no NPCs records it and sends nothing. A test should check that case, that non-dungeon areas are unaffected, and that the delayed packet still carries only the animation string.